The portrait player's time display is wrong for media one hour or longer. An 85-minute video shows a confusing, wrapped value instead of the actual elapsed time. I want the elapsed time still shown in minutes and seconds, with minutes going past 59 rather than wrapping.

Today formatTime in PortraitPlayerControllerView passes the position to TimeUtils.millis2String with the pattern "mm:ss". The existing comment already admits the problem: a date pattern has no hours field, so minutes wrap back to zero every hour. That is the cause of the bad display. The same call also makes the result depend on date formatting, which is unrelated to measuring a duration. I could add an hours field, but that would change the look of every display, even for short clips. Instead I keep the mm:ss shape and compute the values myself. Minutes are position / 60000, left uncapped. Seconds are position / 1000 % 60.

I format with Locale.US so the digits are always ASCII whatever the device locale. With the TimeUtils call gone, its import goes too, and a Locale import comes in. Minutes stay padded to two digits and can grow to three for very long media. A negative position would come out with minus signs, which should probably be checked against what the player can report. A test should pin down that 0 gives 00:00, 59999 gives 00:59, 3600000 gives 60:00 and 3725000 gives 62:05.